In the Robolectric tests, a test that listens for local broadcasts can be disturbed by receivers left behind by services from earlier tests. LocalBroadcastManager stays the same across tests, so those old receivers still get the new test's broadcasts and react to them. Each test should start with no receivers from earlier tests, so that results do not depend on which tests ran first.

Today the test helper's listen method takes the LocalBroadcastManager singleton for the current application and registers a receiver on it. Robolectric gives each test a new Application, but the static mInstance in LocalBroadcastManager is not reset. Because of that, getInstance hands back a manager built around an earlier test's application, and it still holds that test's receivers. Services such as those extending CacheFileService send their results through LocalBroadcastManager.getInstance(this), so work left over from another test can reach the current one, in both directions.

The fix is to clear the singleton before listening, but only when its mAppContext is not the current RuntimeEnvironment application. Then getInstance builds a new manager for the new application. If it does match, the manager is kept, so a second listen call in the same test does not lose a receiver. Since neither field is public, I reach them through reflection. Any ReflectiveOperationException becomes an IllegalStateException, so a support-library rename fails loudly rather than quietly letting tests leak. Doing this on every listen call, rather than adding a per-test rule, covers each test that uses the helper. I should check that the service tests still get their broadcasts whatever order the tests run in.